Downloading the speech model has a few rough edges. The progress bar compares unpacked bytes against the response's content length, so it can run past 100% or stall at the wrong point. If an exception happens while an entry is being written, that file's output stream and the zip stream are left open. Also, the final sanity check looks only for the acoustic model directory, while the app's readiness check also needs conf, so a half-complete archive can be installed and then treated as missing. Progress should be honest, cleanup should happen on every path, and acceptance should match what the app later expects.

Right now the download loop adds each chunk read from the ZipInputStream to done and reports done against total. total comes from getContentLength, which measures compressed response bytes, while done counts decompressed bytes. For a model archive these differ a lot, so the bar is simply wrong. The fix is to count on the same side as total. I'll wrap the connection's input stream in an anonymous FilterInputStream that overrides read(byte[], int, int), adds positive n to a one-element long array, and hands it to ZipInputStream. Inside the copy loop I then set done from that counter. The array is there because the anonymous class can only capture effectively final locals. I only override the array read. The single-byte read goes through unchanged and isn't counted; I expect zip inflation to use the buffered form, but that's worth keeping in mind. When total is -1, the callback keeps getting -1 as before.

On resources, the FileOutputStream for each entry is only closed on the normal path. I'll switch that to try-with-resources. The zip stream is declared inside the try today, so finally can't reach it. I'll hoist it to a null-initialized local and close it in finally, ignoring IOException, before disconnecting. On success zip.close() is already called, and closing it a second time should be harmless for ZipInputStream.

For validation, the code already has complete(), which present() presumably uses to check for both am and conf. Calling that on the temp directory makes install acceptance agree with detection. The comment there currently says only am is checked, and it needs updating too. An archive lacking conf now gets cleaned up and reported as "archiwum nie zawiera modelu" instead of being renamed into place.

Tests should pin down a few things. Progress reaches exactly the content length for a stored archive. A zip missing conf is rejected and leaves no temp directory. A stream that fails mid-entry ends in onDone(false, …) with tmp removed.